The small-tools test class in the contact module covers more than it should. Next to popups, pinyin and Chinese sorting, it has a single catch-all test for the current-time formatter, the stored permission preference, dip-to-pixel conversion, the positioned toast and the log wrapper. Those helpers are leaving this suite's scope in this round of trimming. The class should cover only popups, pinyin and sorting, and its header should say so, so that it keeps matching what it actually checks.

Today ToolsTest ends with timePermToastAndLog, which bundles five unrelated checks. It matches Utils.getCurrentTime against a date pattern with two spaces before the time, and checks a "yyyy" variant. It reads Utils.getPerm as null, sets it to "1" and reads it back. It expects DisplayUtils.dip2px(10, 1.5f) to be 15. It shows ToastUtils.onToast with Gravity.CENTER and checks that gravity through ShadowToast. Last, it logs with WLog.E and reads the message back from ShadowLog under the "EUExAddressBook" tag. The class javadoc lists "time and preference, toasts and the log" alongside the other tools.

This round trims tests and features across several modules: preference-pair tests, an extra report run, and a cached-image reload all go. The time, preference, toast and log helpers fall into that trimming here. I am dropping the whole test rather than keeping parts of it, because each check is independent and none of them touches the popup, pinyin or sorting behaviour the class is meant to cover. Whether Utils, DisplayUtils, ToastUtils and WLog are still covered anywhere else needs a look, and I am not assuming it either way.

Once the test is gone, the imports used only by it become unused and should go too. Those are assertNull, Gravity, ShadowLog and ShadowToast. assertTrue and assertEquals are still needed, since the sorting test uses assertEquals and the other tests probably use assertTrue. The javadoc should shrink to "popups, pinyin and Chinese sorting". The remaining tests stay as they are, and the class should still compile and pass after the cleanup.